The dispensing label summary gets saved under a name that is hard-coded separately from the name the document itself reports. If the two ever differ, the summary printer cannot find the summary in the labels folder. The summary should be saved under the document's own name, so the printer always finds it.

Right now the constructor loads the base label definition, then replaces `ldd` with a new `LineDocumentDefinition`. That definition is named with the private `LABEL_DIR` constant plus the literal "DispensingLabelSummary". It copies width, height, gap and margin from the base label, so the summary is the same size as one dispensing label. The name is a second copy of information the document already has through `getDocumentName()`. DispensingLabelSummaryPrinter loads the summary from the labels folder, so any drift between the literal and the document name breaks that lookup.

I'll pass `getDocumentName()` instead. `LABEL_DIR` is then unused and should go. I still need to confirm that `getDocumentName()` returns the labels-folder-qualified name the printer actually asks for. If it returns only the bare name, the file would land in a different place.

The dimensions copied from the base label stay the same. The line count also stays at one header line plus one line per script item.

A test should build the summary and check two things. The definition's name should equal `getDocumentName()`, and the printer should be able to load it. It should also confirm that width, height, gap and margin still match the base label.